In the comment dialog, choosing stars without typing any text leaves the score's Rate/Post actions disabled. That makes it impossible to post a star rating on its own. A user who picks stars should be able to submit that score with no comment. The score should also appear on the page straight away.

Right now `enableSubmit` turns on `binding.submit` only when the comment length is above zero. The rating-change listener returns early when submit is hidden, and when submit is visible it does nothing further. So a star tap alone never updates the emoji or the submit state. I'm making the listener call `ScoreViewUpdater(this, 2)` with the new rating, since mode 2 is the existing "rating changed: update the emoji and the submit button" path. I'm also widening `enableSubmit` so a nonzero `ratingView.rating` counts as well as text. `scoreChangeListener` needs to be internal rather than private, probably so the updater or the dialog can reach it.

Modes 0 and 1 of the updater currently throw, so I must not route star changes through them. After a post, the all-comments page should reload its comments as well as the score. The test should tap two stars with empty text and check that Rate and Post are both enabled. It should then check that posting stores a score of 2 for `story_development` and creates no comment text.